The Robolectric flow tests in PaySchoolFeesTest and its sibling test classes can leave background work from one test still running when the next test starts. This makes results depend on test order and leaves them flaky. Each test should finish with everything it started settled, so tests stay independent.

Today PaySchoolFeesTest has no teardown at all. Its tests open activities and drive them through the shared testsupport.Flow helper, and nothing waits for whatever those screens start to finish. Probably some of that work (network calls, posted tasks, started services) is still pending when JUnit moves on. It can then land in the next test's state or fail there, far from its real cause. The helper already has Flow.settle, so the fix is to call it after every test.

I want this done the same way across the suite: an @After method named settle that calls Flow.settle, in PayCentreTest, LoanRepayTest, HomeBindTest, HomeUpdateTest and the other flow tests. Calling settle by hand at the end of each test method would be easy to forget and would be skipped whenever a test fails. An @After method runs even after a failure.

In HomeUpdateTest the new method sits beside the existing @After that resets the latest version. JUnit does not promise an order between those two, so neither should depend on the other. A test should check that a whole class passes in any order, with no stray work left behind.